Several test classes each carry their own private copy of the same "create a zero-filled file of a given size under a root folder, making parent directories" helper. The copies have begun to drift apart. The tests should share one definition, so fixture files are made the same way everywhere and any fix lands once.

GarbageCleanTest's write helper builds the file under root, makes the parent directories, then opens a FileOutputStream and writes a new byte[size] array. ScanServiceTest, ListScreensTest and FileDataTest do the same job a different way: they open a RandomAccessFile in "rw" mode and call setLength. Both give a zero-filled file. The byte-array version, though, allocates the whole size in memory and only takes an int. The setLength version takes a long and allocates no buffer, so it is the one to keep.

I'll add one small public final helper class in the base test package. It takes root, path and a long size, and returns the File. Each test's private helper will delegate to it, so the call sites stay the same. GarbageCleanTest passes an int, which widens to long without trouble. The now-unused FileOutputStream and RandomAccessFile imports should go. The tests that already cover cleaning and scanning should pass unchanged, because the file sizes and contents do not change.